The login screen and the personal/enterprise center have no shared network entry points for their calls. These include sending an SMS code, logging in by phone and code, the face-ID token, result and enable steps, the user counts and profile, switching between personal and company accounts, and version checking. The encyclopedia (baike) home and the planet lists need the same: entry counts, hot entries, a paged entry list and the recommended, joined and own planet lists. A goods-detail lookup is also missing. Each of these should be one call on the app's shared interactor, so the new screens and presenters don't each rebuild the request chain.

AppInteractor is a set of static helpers. Each one takes an ApiService call, usually maps it through ResultFilter, applies TransformUtils.defaultSchedulers() and subscribes a DefaultHttpSubscriber that wraps the caller's listener, returning the Subscription. The new RegisterActivity and MeFragmentPresenter call AppInteractor.getCount, getAccountInfoBytoken, getFaceIdToken, openFaceId and the login methods. None of these exist on the interactor yet, so I am adding them in the same shape as the existing helpers.

Most of the new methods follow the filtered pattern. The reply is unwrapped by ResultFilter, and the callback gets the typed data: UserBean for telLogin and getFaceIdResult, MyCountInfo, UserInfo, ZhaopinBean for switchUserCompany, VersionBean, GoodDetailBean, BaikeEntryCount, List of EntryInfo, and ListResultBean of EntryDetailInfo or PlanetInfo. The checkVersion helper calls apiService.upload_version(). That name is unclear, but it is the endpoint, so I only give the wrapper a readable name.

The interesting cases are getCode, getFaceIdToken and openFaceId. The SMS reply carries no data, so filtering it would leave nothing useful to deliver. The face-ID token comes back in data, but the presenter wants to see the raw code and message itself. MeFragmentPresenter already checks bean.code == 0 && bean.data != null before treating it as a success, and otherwise reports bean.message. The contract notes that the face-ID calls hand back the whole reply. So these three skip ResultFilter and pass BaseBean straight through, and I am leaving a short comment on the two most surprising ones. I could filter them and add a special "empty data" path to ResultFilter, but that would change behaviour for every other caller. Keeping the unfiltered form local to these methods is the smaller move.

Token handling stays with the callers. Methods that need WEB_TOKEN take it as a parameter, and the presenter reads UserManager.instance.getUserToken() at call time rather than the interactor caching it. switchUserCompany, getHomeEntryCount, getRecommendPlanet and checkVersion take no token here. Whether the server expects one for switchUserCompany is probably decided at the ApiService level, and that needs a look. For selectEntryList, typeId may be null. The intent is that Retrofit drops a null query parameter, so the whole list comes back. I am noting that on the method, but the ApiService declaration has to actually use a query parameter for it to hold.

Beyond this file, ApiService needs every referenced endpoint with matching return types: BaseBean for the unfiltered three, and the generic result wrapper for the rest. The new beans under bean.square, bean.star and bean.user, plus GoodDetailBean, VersionBean, ZhaopinBean and UserBean, must exist with the imported packages. The imports here grow accordingly.

For tests, I would pin a few behaviours. getCode and getFaceIdToken should deliver a non-zero code to onSuccess with its message intact rather than turning it into an error. The presenter's face-ID branch should report getFaceIdTokenError when data is null even with code 0. The filtered methods should route a failing code to onError. selectEntryList with a null typeId should send no typeId parameter. telLogin should forward telephone, code, type and source in that order.